The context-menu item IDs for the feng-shui views are bare integers (100 through 104). They appear in menu creation, in the click handler, in the pan-type switch that chooses the eight-house path, and in the eight-house view's center label. Each place repeats the same numbers, and a comment has to explain what 102 and 103 mean. This makes it easy for one place to drift out of sync with the others. The meaning of each menu choice should be readable at every use, with one definition the activity and the view both rely on. Behaviour must not change.

Today the activity builds its context menu with literal IDs. It uses 100 for changing the seat and 101 for toggling fang/yuan pan on the xuankong view. On the eight-house view it uses 104, 102 and 103 for the zhai, ming and liu bases. The click handler switches on the same literals. For 102–104 it also passes that same literal into eighthouse_view.setPan_type, so the menu item ID doubles as the pan type. That pan type is then read back in two places. The first is set8z_path_pan, where 102 picks the path from i_ming_index, 103 from i_liu_index, and anything else falls to the default. The second is EightHouseView's center-info switch, which picks the label string.

So one number carries three meanings across two classes: menu ID, stored view state, and drawing selector. Nothing ties them together except matching digits. If someone renumbers a menu item in the activity, the view would silently start showing the default label. The inline comment in set8z_path_pan exists only because 102 and 103 say nothing on their own.

I plan to name each value once as a static final int on the existing Constant class in gz.aas.calc129.com, which the view already shares. POP_MENU_CHANGE_SEAT, _FANG_YUAN, _MING, _LIU and _ZHAI cover the five IDs. They have to be compile-time constants, not an enum or instance fields. Java case labels demand constant expressions, and menu.add and setPan_type take ints. An enum would mean converting at the MenuItem boundary and changing EightHouseView's pan_type field type, which is more churn than this cleanup justifies. I could keep separate pan-type constants distinct from menu IDs. But the code already treats them as the same value everywhere, and splitting them would need a mapping step that does not exist now. So I keep reusing the menu constant as the pan type and leave the semantics exactly as they are.

The values must stay 100 through 104 as they are today. Any stored or default pan_type elsewhere probably still holds a raw number, and I need to check how EightHouseView initialises pan_type before trusting the default branches. In the center-label switch, 104 and any unknown value both lead to lbl_based_zhaipan. In set8z_path_pan, 104 falls to the default branch. That asymmetry is pre-existing and I am not altering it. Menu group and order arguments stay 0.

Besides this activity, EightHouseView's switch on pan_type has to use the same constants, and it needs no Constant import because it is in the same package as Constant. The activity gains an import of gz.aas.calc129.com.Constant. I should search the project for any other literal 100–104 tied to these menus, such as onContextItemSelected paths or saved state, and convert those too.

For testing, there is no behaviour change to observe, so a check should pin the mapping. Each constant should equal its current number, and all five should be distinct, because duplicate case labels would fail compilation but distinct-but-wrong values would not. A small instrumentation or manual check should open the eight-house context menu, pick ming, liu and zhai in turn, and confirm the center label and path change as before. It should also confirm that the seat and fang/yuan items still route correctly on the xuankong view.